The bank account list screen ignores its "only show SHB bank" setting whenever it reloads the account list, so unwanted banks can appear. Also, when loading the accounts fails, a shared loading indicator can stay on screen. Both should behave correctly.

In `getListBankAccount()` the fragment always calls `viewModel.getListBankAccount(false)`. The fragment already has `mIsOnlyShowShbBank`, which probably mirrors how it was opened, so hardcoding `false` throws away the SHB-only filter on every reload. I'll pass `mIsOnlyShowShbBank` instead. That keeps the filter in one place rather than making each caller decide. I still need to check how the other callers rely on this method and that the flag is set before the first call.

In the `banksAccountOnError` observer, a non-null error only triggers `hideLoading()`. The spinner the user sees can also come from `mainViewModel.showLoading`, and nothing clears that on failure, so it stays up. On error I'll also set `mainViewModel.showLoading.value = false`. A null error should still do nothing. Tests should check that the filter value reaches the view model and that an error clears both loading states.